The channel details screen keeps its controls overlay and its seek bars in public static fields. They are reachable from anywhere, and they keep a reference to views after the activity is gone. They should be ordinary per-activity fields, so each instance owns its own views and nothing outlives the screen.

Today frame_linear_container, seekBar and skMain in ActivityChannelDetails are public static. A static field holding a LinearLayout or SeekBar pins that view, and through it the activity's context, for the life of the process. So a destroyed activity probably stays in memory. A second instance would also overwrite the first one's references. The comment even says the static form exists so the overlay is reachable without an activity reference. I'd rather drop that convenience than keep a leak. I'm making them instance fields and keeping them public, so code that holds an activity reference can still get to them.

VideoDetails has the same pattern for the same three fields, so I'm fixing it there too. Anything that reads ActivityChannelDetails.frame_linear_container, seekBar or skMain statically will stop compiling. I still need to check for such callers, probably a fullscreen or seek helper, and pass them the activity or the view instead. A check worth having: after the screen is finished, no static path should still reach its views.